Address lookups can freeze the UI: starting a new address fetch from the main thread can stall while a background lookup is still geocoding. Separately, when the GPS-disabled prompt is triggered from a background thread, the dialog is created off the main thread, which Android does not allow. Fetching addresses should never block the caller, and the GPS prompt should always appear safely on the UI thread.

Both fetchAddress overloads are declared synchronized, yet all they do is construct a GeocodeTask and execute it. lookupAddress, which probably runs in the task's background work, takes a synchronized (this) block around the geocoding, so it holds the same monitor. When a lookup is in progress and the UI calls fetchAddress again, the main thread waits on that lock for as long as the Geocoder takes. The lock protects nothing in fetchAddress, so I'm dropping synchronized from both overloads. I'm keeping the lock inside lookupAddress because it guards the shared location fix, and I'll update its comment so it no longer says it shares a monitor with fetchAddress.

showGpsDialog can be reached from the background path, and building a dialog there fails. Rather than rewrite every caller, I'll have showGpsDialog check Looper.myLooper() against the main looper and, if needed, re-post itself through a Handler on the main looper, then return. The null-context check runs first and runs again when the posted call executes. The dialogShown check therefore only happens on the main thread, which also keeps concurrent triggers from racing on that flag. A test should confirm two things: fetchAddress returns immediately while another lookup holds the lock, and calling showGpsDialog from a worker thread shows exactly one dialog, on the main thread.